The task-centre test covers signing in, claiming the sign-in task and showing balances, but it never checks that tapping a task's action button takes the user to the matching screen. The video task should open the news list, and that list should load from the server. Without coverage, a broken link from a task to its destination could ship unnoticed.

The test in TaskActivityTest drives the day-task list through sign-in and bonus claiming. It asserts the button text, the gold balance and the request parameters, then stops. No part of it follows a task row's action button to where it leads, so navigation from the task centre is unchecked. I want to extend the same test rather than write a new one, because the screen, the fake server and the loaded task list already exist at that point. This mirrors how the competition detail test is being extended to follow the pay result screen into my competitions.

I reuse CheckTaskTest.row to get the row at position 2, which I take to be the video task, and click its task_adapter_submit. I then take the next started intent from the shadow and build NewsActivity from it with Robolectric. Building from the real intent keeps any extras the task passes. I wait for rv_list's BaseQuickAdapter to hold more than two items, so the test proves real data arrived and not just that the screen opened. Imports for RecyclerView and NewsActivity are needed. The class comment should mention following a task to its screen. I still need to confirm that the fake server serves the news endpoint with enough items.